In WmsCartonController, when a request carries a carton id that does not match any stored carton, the handler fails with a bare NullPointerException. It should instead reject the request with a clear, localized "carton not found" style message, so users see a meaningful error rather than a server fault.

In the handler, when vo.getId() is not blank, the code calls baseService.getById and then reads getCreatedBatch() from the result straight away. If the id is stale, deleted, or simply wrong, getById probably returns null, and the dereference throws an NPE before the loop over notClosedCartons is reached. The user gets an unhelpful failure.

I'll guard the lookup with Spring's Assert.notNull and use I18nUtil.getMessage with the key WMS_6CF4258D and the LocaleContextHolder locale. That matches how the service layer is to report a missing out order with Assert.notNull. I prefer this to silently leaving createdBatch as null and continuing, because treating a missing carton as "no batch" would quietly change which cartons the later loop considers. I'll need the import, and I should confirm that WMS_6CF4258D exists in the message bundles. A test should send a non-blank id that matches no carton and expect an IllegalArgumentException carrying the localized message, not an NPE. A blank id should still skip the lookup.